The load-more base fragment no longer builds against the current base library and its dependencies. Its base fragment, adapter, view helpers, network utility and rotating footer icon have all changed or moved, and the Kotlin synthetic view accessors are no longer available. Every list screen that extends this fragment is blocked until it compiles again. The goal is to bring it onto the current APIs while keeping its behaviour: scroll-triggered paging, footer states, tap-to-load, error retry and the offline branch should all work exactly as they do now.

This fragment wires a RecyclerView to a LoadMoreViewModel. On every scroll it adds a footer once there is data. When the last visible position reaches itemCount minus 2 and nothing is in flight, it sets isLoadingMoreData and posts loadMoreTask with a 500 ms delay through the view model's handler. That task checks connectivity before it calls loadMoreCallBack. The footer binding switches between a spinning icon with "loading" text and a completed label, depending on isLoadComplete. The error path resets the flag and can route a retry back through showLoadingPage and initRefreshLayout.

The problem is that almost every external call site now refers to something that has moved. I need to map each one to its current equivalent without changing the logic. The view model is now reached through getViewModel() rather than the viewModel property. The error hook on the base fragment is probably now called showErrorPage, so both the override and the super call have to use that name, and the comment that names it should change too. The gone/visible/onClick helpers become setVisible(false), setVisible(flag) and setOnClick from the ext package. The network check becomes NetworkUtil.isNetworkAvailable from the classroom common package. It takes a non-null context, so I'll pass requireContext(). That is fine because the task already guards with !isDetached. RotateImage now exposes startAnimation and stopAnimation in place of startRotate and stopRotate.

On the adapter side, the footer is now installed with setFooter. The code still calls getDataList() and hasFooterView(), so MultiTypeRecyclerViewAdapter has to provide them as well. getDataList can return the backing data, and hasFooterView can simply check whether footer is non-null. Without them this fragment cannot decide when to add a footer or when paging is allowed.

With the synthetic import gone, common_recyclerview has to be looked up explicitly. I'll do that with rootViewGroup.findViewById, using R.id.common_recyclerview. I could cache the view in a lateinit field, but that would add lifecycle state to a base class that many screens share. The lookup is cheap, so I'll keep getRecyclerView as a plain lookup. The framework signatures are now non-null, so onAttach takes a Context and onScrolled takes a RecyclerView. findViewById results now carry platform nullability, and I'll assert them with !!, because the footer layout and the root layout are expected to contain those ids. A missing id should fail loudly rather than quietly skip a footer update. The safe-call on recyclerView inside onScrolled becomes redundant but harmless, so I'll leave it.

Some edge cases need care. requireContext() would throw if the runnable ran after detach, but the isDetached guard and the removeCallbacks in onDestroy should cover that. The footer text still reads the "loading" string resource, or the literal "上拉加载更多", depending on isLoadingMoreData. footerCompletedStr is still set in onAttach, so a value passed before attach is still overwritten, as the comment warns. The footer click still calls loadMoreCallBack directly, bypassing both the flag and the delay.

Most of this is checked by the compiler. Beyond that, a test should confirm four things. Scrolling near the end posts exactly one load until a result clears the flag. The footer is added only once and only when data is non-empty. With no network, the flag resets without a callback. An error on the first page with pull-refresh enabled calls onPullRefreshFail and keeps the retry behaviour.